The contact details screen no longer builds against the current shared widgets and session APIs. Its delete-confirmation dialog, its removal of a contact from the phone book, and its favourite checks still call method names and a dialog type that the rest of the app has moved away from. The screen should work as before, with the same dialog text and buttons and the same delete and favourite-toggle behaviour, but written in the style that the contact list and SMS compose screens now use. That way the module compiles and stays consistent with those screens.

Right now the screen has three kinds of call sites that depend on the old interfaces. The delete branch of the broadcast handler is guarded by a non-null contact and id. It removes the entry from the session's phone book and then from ContactsManager. `createNavigator` holds the result of `MaterialDialogWrapper.create` as a `MaterialDialogWrapper` and chains `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Three places ask `FavoritesManager` whether the contact is a favourite through `containsContact`: the removal path, the toggle, and `createSettings`, which picks the menu icon.

The contact list and SMS compose screens already call `MaterialDialogWrapper.create(...)` with `setTitleRes`, `setContentRes`, `setPositiveText` and `setNegativeText`, then `build().show()`. I'll follow the same pattern. Because this file keeps the builder in a local, the declared type has to become `MaterialDialogWrapper.Builder` and not the wrapper itself. I could inline the chain the way the other screens do. Keeping the local and fixing its type is the smaller change, though, and the behaviour is the same. The string resources and the DELETE_CONTACT and CLOSE_DIALOG action strings stay exactly as they are, so the receiver still matches them. The phone book removal becomes `removeContact(contact.getId())`. The guard and the order of the two removals stay as they are. Nothing is added to the dialog arguments here, since this screen already knows its contact.

For favourites I'll switch all three call sites to `isFavoriteContact` together, so the icon state and the toggle keep agreeing. I still need to confirm that this method has the same meaning as the old check, and doesn't only match on phone or only on id. The toggle passes both phone and id to `remove`, and `createSettings` relies on the answer to pick an icon. I should also check whether `getPhoneBook()` really exposes `removeContact`. I also need to check whether other callers of the old names exist elsewhere in the module.

A test should cover four things. Confirming the dialog still broadcasts DELETE_CONTACT and deletes the contact from both stores. Declining still sends CLOSE_DIALOG. Toggling favourite adds the contact when it is absent and removes it when present. The menu icon follows that state.